The around-the-house screen has four tabs: pretty-bourgeois spots, food, entertainment and places to play. Each tab should list the nearby places of its kind, and each entry should show a picture, the name, the address and the distance. On the food tab, an entry should also show the price per person when one is known. Today the tabs are backed by a fragment that does not give this per-kind list, so guests cannot see what is around a house before they book. The tab order and labels should stay as they are.

The activity keeps four lazily created fragments, one per tab, in prettyBourgeoisFragment, foodFragment, entertainmentFragment and playFragment. The pager's getItem switch builds each one on first use with AroundLiveFragment.newInstance and the matching EnumAroundLiveType, then returns the cached instance afterwards. That fragment comes from a package whose name is unclear, and it does not give the list we want. I want a list fragment in the product fragment package, with the same newInstance(EnumAroundLiveType) entry point, so the activity only swaps the import, the four field types and the four factory calls. The caching, the tab titles and the position-to-type mapping stay exactly as they are. The comment saying the fall-through is unreachable while getCount equals TAB_TITLES.length, which is 4, still holds.

The rows are drawn by a new BaseAdapter that takes the item list and gets its type through setType. For each row it loads the picture and fills in the name, address and distance. It shows the price only when the type is Food and the item's price is not empty. Because rows are recycled, the adapter sets both the price's visibility and its text on every call, so a food price never shows up on a recycled row in another tab. A null list counts as zero rows. The fragment has to call setType before the list is drawn. I still need to check that it does, because without a type no price ever shows. I also need to check whether anything else still refers to the old fragment.

A test should confirm that each pager position returns a fragment of the right type and that asking for the same position twice returns the same instance. For the adapter, it should confirm that a Food item with a price shows it, that a Food item with an empty price hides it, and that items of any other type always hide it.